When a user saves a slow profile edit and then sends the app to the background before the server answers, the profile should still reload with the new details once the server has them. Today nothing tests that case. The same background case also goes untested for the buy-cover, M-Pesa and beneficiary/dependant flows. A stalled or crashing reload here would leave users looking at stale data.

The existing test in MyProfileTest holds the edit's AsyncTask itself. It builds a list, hands it to ShadowPausedAsyncTask.overrideExecutor, submits the edit and waits 700 ms. Then it runs the held worker on its own thread, waits until the server has the new EmpType and the details view is present, and then checks that the view shows the new phone number. The activity stays in the foreground throughout, so the test never shows whether the reload survives the app going to the background. To cover that, I stop the activity with controller.pause().stop() just before releasing the worker. The test name now says "even in the background".

The base class now keeps the ActivityController that start() builds, and it gains holdWorkers(). The purchase test needs the same holding and the beneficiary test the same lifecycle control, so I use that shared helper instead of repeating the override here, which also lets me drop the local ArrayList and ShadowPausedAsyncTask imports. The test should still assert that "Phone: 0722333444" appears only once the server holds "Contract". Any app-side handling of results that arrive after onStop probably needs a look in the fragment.